The camera activity's code is hard to read because several fields and helper methods have misspelled or meaningless names: a wake-lock field is just "wl", a dialog field is "dailog1", the sound field has inconsistent casing, and helpers are named "seekcall", "pathe", "roatate" and "callcolor". A reader has to open each method to learn what it does. I want these names to be spelled correctly and to describe what each member holds or does, and the comments that mention them to match. The app's behaviour must stay exactly the same.

The activity currently holds a `PowerManager.WakeLock wl` that is created in onCreate, acquired in onResume, and released in onPause only when `isHeld()` reports it held. It has a `Dialog dailog1` that a click listener dismisses, and a `MediaActionSound mediaActionsound` that is loaded with the shutter click, passed to the shutter listener, and released in onDestroy. The helper `seekcall()` reads the four seek bars into `cameraView.offsetY`, `blurAmount`, `offsetZ` and the saturation value. `callcolor()` hides all four sliders and resets the label colours. `pathe(File)` logs and stores the output path. `roatate()` handles the rotate button.

Nothing here is broken. The problem is only that these names are misspelled ("dailog1", "roatate", "pathe"), say nothing useful ("wl", "seekcall", "callcolor"), or break the camel-case convention ("mediaActionsound"). Anyone reading the click handler has to open `callcolor` to learn that it hides sliders, and has to open `seekcall` to learn that it pushes slider values into the camera view. The comment in onCreate about the defaults also names `seekcall`, so it has to follow whatever name I choose.

I'm doing a pure rename, not a restructure. The click handler repeats the same hide-then-show-one pattern for each slider, and that invites folding it into one method that takes the bar and label. But that changes control flow, and I want this step to keep the behaviour identical so it is easy to check. I pick names that say what each member does. `applySeekBars` fits because the method copies slider progress into the camera view. `resetSeekBars` matches its doc comment about hiding every slider and resetting the colours. `setPath` is an ordinary setter name. `rotate`, `dialog`, `wakeLock` and `mediaActionSound` fix the spelling and casing.

The wake-lock tag string passed to `newWakeLock` is runtime data, not an identifier, and its meaning is unclear, so I leave it untouched. That way nothing changes at runtime. The behaviour of the wake lock stays as it is: acquire in onResume, and release guarded by `isHeld()` in onPause.

What needs care is every call site. `applySeekBars` is called in four places: at the end of onCreate's setup, in the seek-bar listener's `onProgressChanged`, after `playVideo` in onActivityResult, and at the end of the image-loading path. `resetSeekBars` is called in the four label cases of onClick. `setPath` is called from `saveBitmap`. The dismiss listener refers to `dialog`. `wl` and `pathe` are package-private rather than private, so other classes in the package could reach them. I still need to search the project to confirm nobody outside this class uses either. I also need to confirm that the new field name `dialog` does not clash with a local variable or parameter of the same name elsewhere in the class, which would silently shadow it.

For verification, the build compiling is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that behaviour hasn't moved. With the defaults of 450, 500, 100 and 500, the slider-applying method should still yield an offsetY of -0.1, a blur of 0.125, a range of 0.1 and a saturation of 1.0, as its comment states. Tapping a label should still leave exactly one slider visible, and the wake lock should still be held after onResume and released after onPause.